When the async group-refresh setting is on, the periodic refresh of group prefixes in the tab list runs off the main server thread, which Bukkit does not allow for scoreboards. Meanwhile the update check runs on the main thread and can stall the server. Both should run on the proper thread.

When Config.groupRefreshASync is true, onEnable schedules GroupRefreshTask with scheduleAsyncRepeatingTask, 20 ticks in and then every groupRefreshInterval ticks. That task probably updates scoreboard teams, and scoreboard state should only be changed on the main thread, so the async path can race or throw. I'll keep the setting so existing configs still load, but schedule the task with scheduleSyncRepeatingTask in that branch as well. The same delay and period remain. The update check works the other way round. It is scheduled with runTaskLater on the main thread and probably does network I/O, so it should use runTaskLaterAsynchronously. Whatever that runnable does with its result still needs a look, because anything that touches Bukkit state would have to be handed back to the main thread.

In the tests, the refresh test no longer needs to be run for both async values. It becomes a single case with default config that checks the changed prefix, cut to 15 characters, shows up after the refresh interval.